The client connects to the game server and pumps incoming packets every frame, but it cannot act on any of them: each packet only logs "no handler". In particular, when the server tells the client to load a scene, either a normal map area or an instance built from a template, nothing happens and the client never reaches the game. It should build the scene the server names, normal or instanced, from the maps archive without freezing the window. It should then take the finished scene and be in the game, with any map records it could not use reported in the log.

Today `frame` drains the connection's packet queue and, under `synchronized (this)`, passes each one to `handlePacket`. That method's switch has only a default branch that warns "no handler for {}", and `ServerPacket` has no constants at all. So there is no path from a server packet to a loaded scene. `ClientState` stays where it starts, and the maps archive is never handed to anything. The cause is a missing piece, not a fault: `NameEntry.beginLoad` and `SceneLoader` now exist, but nothing feeds them or drives them.

Building 13x13 zones over four planes from the cache is too slow to do inside `handlePacket`, which runs on the frame thread, so the window would stall. `SceneLoader` runs `load` on its own daemon thread and exposes `isReady`. `beginLoad` is written to be called repeatedly: the first call starts a loader and later calls finish it. So I let the packet handler only decode the payload and set things up, then raise a `sceneLoading` flag. Each `frame` calls `beginLoad(Scene.currentPlayerGroup, 0)` while that flag is set, inside a `synchronized (this)` block on the same lock the packet handling uses, so packet handling and load progress never interleave. `beginLoad` reads `client.pendingLoader` and `client.loadingFlag`, and I add both as statics here. The `$assertionsOff` constant comes from `desiredAssertionStatus()`, so its checks run only under `-ea`.

Decoding covers both packet kinds. Both begin with the zone x and y as unsigned shorts, which go into `SceneLoader.nextZoneX` and `nextZoneY`. A normal load fills a fresh `TileGrid2` with `fillKeysAround`. An instance reads its template with `TileGrid2.loadTiles`, which wants a `BitPacketBuffer`. I copy the payload into one, start it at the payload's position, and write the position back afterwards, so the section list that follows is read from the right byte. Then comes a count byte of world-map sections, each tagged 0 for `RegionTileMap` and anything else for `SceneRegion`, decoded into `nextSections`.

There are edge cases. A load packet that arrives while a load is running would overwrite the `next*` statics the loader copies, so I drop it with a warning rather than queue it. On the first load there is no `Scene.currentPlayerGroup` yet, so I create one sized `SceneLoader.SIZE` square. `beginLoad` asserts the state is 25 or 30. Outside the game I therefore move to `LOADING_SCENE` before raising the flag, and a reload inside the game stays in `IN_GAME`. `SceneHolder.activeGroup` has to be the group before `beginLoad` runs, or its assertion fails.

Other pieces have to follow. `SceneLoader.archive` is set to archive 5 where the other archives are wired up. `onLoaderReady`, which `beginLoad` calls once the loader is ready, attaches the loader as the group's scene and sets `IN_GAME`. It logs each refused record and the tile range loaded, noting an instance. I also extend the `frame` comment to say it now drives scene loads. `ServerPacket` gains `LOAD_SCENE` and `LOAD_INSTANCE`, and the server side probably needs a look to confirm those ids and this payload layout.

A test should feed `handlePacket` a normal load payload and check four things: state 25, `sceneLoading` set, `nextInstance` false, and zone values read correctly. It should do the same for an instance payload and confirm the sections after the template decode cleanly. A second packet during a load must change nothing. It should run frames until the loader is ready, with assertions enabled. Then the state should be 30, `sceneLoading` false, `pendingLoader` null and `activeGroup` null, and the group should carry the scene and the spawn from the zone's south-west tile.